The cart and order tests cover only the happy path, and even that thinly. The cart drawer check looks only for the customer name. Nothing checks that a line's menu opens the article detail, or that customers and sales staff get different order options. Nothing covers validating an empty cart, a demo customer trying to validate, a line change that fails to send, or a bank payment that does not go through. These are the paths where an order can be lost or sent wrongly, so they need tests that pin down what the user sees and what is left pending.

Right now the cart test in PedidoTest opens the right drawer and asserts only that "Floristería Las Rosas" is among the texts. It changes the first line's quantity to 75 and back to 50 through opcionLinea with indexes 1 and 2. Then it empties the order through option 3 of the line menu and checks that the rows and the adapter count are zero. Nothing else in the drawer is checked, and the order-level options menu is never touched.

I want the drawer assertion to cover the whole line: the article name "Rosa Freedom 60 Extra", "50x", the unit price "0.58€" and the total "29.00€". I also want the delivery text, which should start with "Reparto Valencia, ". That last check uses position 2 in the text list, so it is tied to the drawer layout on purpose. If the order of the views changes, the test should fail. I build the expected set with List.of, so I still need to confirm that the test toolchain accepts it.

Rather than clearing the cart through the line menu, I use line option 0 to check that it starts the Articulo activity with the right ArticuloVentas under "ARTICULO". I then open the order options from imageview_navigation_pedido_opcions. For a customer, item 1 (delete the whole order) must be absent, because that is for staff only. Item 0 empties the order. With the cart empty, tapping validar compra must show the activity_validar_pedido_no_articulos toast. I read that through ShadowToast and not the drawer, since the toast is what the user actually sees.

Several new tests follow. A failed line change must be undone. To make sending fail, I set the agency to null on ControllerPedido, which mirrors changing the date on the main screen. I change the quantity, wait for the support AlertDialog through ShadowDialog, press the negative button, and expect the quantity to stay at 50. The sales user "comercial" buys for customer 101, then picks item 1 in the order options. That should restart Main and leave an order with no rows and no customer. The "demo" user tapping validar must get the mensaje_demo toast and nothing else.

The payment test buys 10 of OLIVO_ARTIFICIAL, records the order id and calls pagar. It waits until FragmentNavegador holds a webView with a client attached, then feeds that client the error return URL that the substitute bank page's button loads. The tagFinalizarPedido dialog should show dialog_finalizar_pedido_no_pagado. After accepting, the current order should still hold its one row, and the recorded id should be among the pending orders of the saved customer. The risk here is timing. The webView and its client appear asynchronously, so the test waits for them with Pruebas.esperar rather than asserting at once.

Beyond the new imports, this file needs no helper changes: Intent, DialogInterface, the support AlertDialog, ShadowDialog, ShadowToast and assertNull. Related coverage probably also belongs next to it, such as date and agency validation in the order summary, and how rellenarDatosOrder fills the fields sent with the order. Those go in separate test classes and do not affect this file.